In this dispatcher, kotlinx's CancellableContinuation is imported under the misleading alias CancellableCall, which suggests a network call rather than a coroutine continuation. The type should appear under its real name, so readers can see what cases 17 and 18 actually handle. The same kind of misleading alias cleanup is happening across other files.

DispatchRunnable2 imports kotlinx.coroutines.CancellableContinuation as CancellableCall. Case 17 casts its argument to that type and resumes it with Unit only while isActive. Case 18 registers the target lambda through invokeOnCancellation. Nothing in that behaviour is about a "call". The alias only hides that these branches resume or hook a suspended coroutine, and it invites confusion with HTTP call types. Other files are being cleaned up the same way, for example Flow as Collector and Job as DownloadTask, so I'm following that approach here.

The fix is mechanical. I drop the alias from the import and spell CancellableContinuation in both casts, keeping the generic arguments Any? and * as they are. Behaviour is unchanged: the isActive guard and the resumeWith(Result.success(Unit)) call stay exactly as written. I should still check whether CancellableCall is used anywhere else in this file before removing the alias, since compilation would catch any leftover use anyway. A test isn't really needed beyond the build succeeding.